The personal settings screen misbehaves in several ways. The profile's current nickname is not held after loading, so the screen keeps an empty nickname until the user edits it. When saving the region fails, the row keeps showing the new region as if it had been saved, and the user gets no message. Reloading the province list stacks duplicate provinces, and city lists can end up under the wrong province in the picker. The row text and picker data should match what is actually stored, and a failed save should say so.

When the profile loads, the nickname goes into the row text with setRightText, but the nickName field stays "". That field is meant to hold the latest requested value, and the class comment describes it that way. Until the user edits the nickname, the screen holds an empty nickname rather than the real one, and any later code that reads nickName probably sees "" where it should see the real name. I'll set nickName from data.getNick() where the row is filled, and update the class comment so the field's starting value is stated.

Region saving is optimistic. The picker callback writes the new area into itemIconTextIcon4 and then calls saveMemberAreaInfo. If that call fails, fialed only runs an empty LogUtil.E, so the row keeps a region the server never accepted. I'll keep the optimistic update because it feels responsive, but just before overwriting the row I'll store its current text in a new field. In fialed I'll put that text back and show a "修改失败" toast. One edge case is a second pick made while the first save is still running. The stored text then belongs to the first optimistic value, not the saved one. I accept that for now, since it matches how the other fields treat "latest request wins". A test should make the save fail and check that the row goes back to its old text and the toast appears.

The province loader adds data to item1 and never clears it. Its own comment says it appends, so a second load duplicates every province, and item2 no longer lines up index for index. Clearing both item1 and item2 before adding keeps them paired. Rebuilding the lists is simpler than removing duplicates afterwards.

City filling has an index bug. When pvOptions already exists, the code checks and replaces item2.get(provincePosition), even though these cities belong to the province at index j. So cities for one province can land in another province's slot, or be dropped when that slot is already full. Using j for the check, the remove and the insert puts each list where it belongs. Tests should reload the provinces and check that item1 has no duplicates and its size matches item2. They should also load cities for a province other than provincePosition and check that they land at its index.